AppContext is reached through several different names for the same thing. The current user comes back from getCurrentUser(), getUser() or get().userInfo(), and the SDK version and device id each have more than one name too. Callers should settle on one accessor per concept so the code reads consistently.

In LoginManager, requestLabelIndex reads the "state" parameter through AppContext.getInstance().getCurrentUser(). The logout branch for login types 21, 22, 23 and at least one other also passes getCurrentUser() to AccountLogout.logout. Other classes fetch the same user object as getUser(), get().userInfo() or userInfo(). With that many spellings, every call site makes the reader wonder whether these return the same thing. I'm converging on getInstance().getUserInfo(). BaseRechargePanel already exposes a getUserInfo() of type UserInfo2, so that name fits the type it returns.

The values read stay the same: state, uid, accessToken, nick, userName and isLoggedIn. So behaviour shouldn't change, provided getUserInfo() returns the same instance the old accessors did. I should check that before dropping any of them. The sweep covers AccountLogout, AntiPolicy (which also moves to getVersion()), ManualCheckDialog (getDeviceId()), and the dialogs and fragments that build webview user agents. OauthUrlLoader's accepts is being renamed to isSuccess, so its base type needs the same rename. A compile check, plus tests that login-request and logout params still carry the user's state, should cover this.